The "delete all" confirmation handler in the DownloadVideos screen names its click listener `dialogClickListener1`. The stray numeric suffix suggests there is a second listener when there is only one. The listener should carry a plain name so the code reads clearly, with dialog behaviour left exactly as it is.

In the `R.id.deleteall` branch I build one `DialogInterface.OnClickListener` and pass it to both `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`. Inside it, only `BUTTON_POSITIVE` does anything, and "No" just closes the dialog, as the comment says. The only problem is the name `dialogClickListener1`. The "1" implies a sibling listener, but within this branch there is just one. I'll rename it to `dialogClickListener`.

I'm keeping the single shared listener rather than splitting it into separate positive and negative listeners. The shared form is what the comment documents, and a separate no-op "No" handler would add code without changing behaviour. Since the name is local to this `when` branch, the rename has to cover the declaration and both builder calls. I should probably check that no other local in the same scope already uses `dialogClickListener`. Behaviour stays the same, so no new test is needed. A quick manual check is enough: "Yes" still deletes everything and "No" only dismisses the dialog.